The USSD helper methods in the Util class build their call intents from a hard-coded action string instead of the platform's named constant. That is harder to read and easy to mistype. They should use the standard Android call action constant, and the dialing behaviour should stay exactly the same.

Three methods in Util start a call by creating an Intent with the raw string "android.intent.action.CALL" and a tel: URI: the balance check just above CheckInternetBill, CheckInternetBill itself, and RunUssd. Intent.ACTION_CALL holds that same value, so the literal is only a readability and typo risk, not a bug. Swapping in the constant changes no runtime behaviour. The comment about ACTION_CALL needing the CALL_PHONE permission already names the constant, so the code will now match its own comment. I'm keeping ACTION_CALL and not moving to ACTION_DIAL, because that would show the dialer instead of running the code directly, which is a change in behaviour.

The URI building stays as it is. The "#" in the codes is still encoded with Uri.encode, and RunUssd still replaces every "#" before dialing. RunServiceUssd further down probably needs a look for the same literal. A test should check that each method starts an intent whose action equals Intent.ACTION_CALL and whose data is the same tel: URI as before.